The tab bar test "tapped tab shows its page and hides the other" calls performClick on the second tab directly. That skips everything a real person's tap goes through: the screen may not yet be shown or taking touches, and the tab may have no real size or position in the strip. The test can pass while a real tap on the tab does nothing. The test should tap the middle of the second tab the way a user would, on a screen that is actually shown, and still see page B appear, page A hide, and onTabChanged reported.

Right now the test builds the tab bar screen and, after page A shows, calls performClick on the DTab for tabB. That proves the click handler selects the tab and sends onTabChanged with iIndex 1. It says nothing about whether a touch lands on that tab. A tab measured with zero width, or sitting under the filler or off-screen, would still pass. So I want the test to send a real touch to the window's decor view at the centre of tabB. I take the point from getLocationInWindow plus half the tab's width and height, and send an ACTION_DOWN and then an ACTION_UP through the test's touch helper.

To get a root view, I keep the result of EngineScreen.INSTANCE.start and ask its window for the decor view. Touch only works once the engine treats the first screen as shown. So the script needs the engine's setRemoveLauncherView call after the components are built. That is the show() step on Scr, which appends the DGlobalManager setRemoveLauncherView call before build().

A real tap also depends on the tabs' sizes. DTab's onMeasure currently gives zero height to any tab with empty text and no style height, and it does not honour the FIXED-mode width share. That is why DTab's measuring changes as well: the strip's last child (the filler) gets nothing, and a FIXED-mode tab takes the width it is handed. The test then checks that the tap on B's centre shows pageB, hides pageA and sends the onTabChanged message.